Every HTTP call in the movie, message, topic, config and comment managers builds its request with a bare number for the method: 0 for GET and 1 for POST. A few places carry comments explaining the numbers, but most do not. A reader has to know Volley's method codes to tell what each request sends, and a wrong digit would go unnoticed in review. These calls should state their HTTP method by name, so the intent is obvious where the request is built. Every request must keep sending exactly the method it sends today.

Each manager here extends XyHttpManage and gets its request from getStringRequest(method, url, listener). That object then goes to requestHttp or requestCacheHttp, sometimes with a cache key and sometimes after a custom DefaultRetryPolicy is set. In every call site in this class the first argument is the literal 0. CommentManage passes 1 for its add-comment request, with a "// 1 = POST" comment above it, and ConfigManage has a "// 0 = GET" comment. Those two comments are the only clue to what the integers mean. Everywhere else, including the long-timeout live request and the uncached list requests, the method is an unexplained number.

The integers are Volley's method codes, and Volley already names them on Request.Method. The least disruptive fix is to pass Request.Method.GET and Request.Method.POST at each call site. The values are the same ones the existing comments describe, so the int reaching getStringRequest does not change, and neither does anything downstream. I could define our own GET/POST constants in XyHttpManage, or change getStringRequest to take an enum. That would add a second vocabulary next to Volley's, and the signature change would ripple into every subclass for no change in behaviour. Using the library's own names keeps the call sites tied to what Volley actually interprets.

In this class and in MessageHttpManage, TopicHttpManage and CommentManage I add an import of com.android.volley.Request and use the short form. In ConfigManage I write the fully qualified com.android.volley.Request.Method.GET and leave its imports alone. The existing "0 = GET" and "1 = POST" comments stay where they are. They still describe the code accurately, though they now repeat what the names say. Other subclasses of XyHttpManage, or other callers of getStringRequest, may still pass literals. I need to search for them before calling this complete.

Only the method argument moves. The URLs, listeners, cache keys, retry policies and timeouts are untouched. That includes page == 1 ? s : "" as the cache key, the 10000 ms DEFAULT_TIMEOUT_MS request and the 180000 ms live request. In CommentManage, setParams is still called after construction, so the POST body is built the same way. The one risk is picking the wrong constant at a site. Every site in this class used 0, so every one becomes GET. The single POST site is the add-comment request that used 1.

The compiler checks most of this. A misspelled constant or a missing import fails the build. A GET/POST swap would compile but would not match the replaced literal, so I compare each site against the value it had. I also make sure no new name shadows Request inside these classes. The anonymous listener classes, for example, should not declare anything called Request.

A test should confirm that behaviour is unchanged. For a representative request from each manager, it should check that getMethod() on the built LorviNexStringRequest returns Request.Method.GET. For the comment request it should return Request.Method.POST, with the params set. A simple source check that no getStringRequest call still passes a bare integer would stop the literals from coming back.